The code that loads firewall preference files is full of casts that do nothing. It casts the ParamsManager lookup back to ParamsManager. It casts values read from already-typed maps, vectors and lists to the type they already have. Compiler lint reports these casts as redundant. They also make it harder to tell which casts actually matter. I want those casts gone here and in the other classes that fetch ParamsManager the same way. Behaviour must not change. Casts that are still needed must stay, so the code reads cleanly and the lint output only shows real problems.

Every place that gets the params manager here does it the same way: the call to ParamsManager.getReference(), with or without a pool, is wrapped in a (ParamsManager) cast. That includes the two setup paths, the independent-params update, and the signature-defaults block. The cast only makes sense if getReference returns a supertype. Since I'm dropping it, I'll confirm the current return type is ParamsManager itself. If it isn't, it needs to become ParamsManager, or these call sites won't compile. CertManager.getReference() keeps its cast, and so do the TaskManager and LogsManager lookups in the scheduler. I'm not changing those managers.

The other redundant casts in this file come from collections that are already generic. The (String) on m_hmpSpecialFields.get and indParamsInDB.get adds nothing when those are string-to-string maps. The same goes for the (Vector<String[]>) on updateTableMap.get and acUpdateList.get. In the same way, (FWUpdateObject) on elements of fwuoModifiesForTable and fwuoAddsForTable, (String) on tables.elementAt and the interface hashtables, and (CertData) on caCertNamesList and certs2Delete are all redundant. (String[]) on sigMap.get and on colList/valList.toArray(new String[0]) is redundant too. I'll check each declaration before removing its cast: the cast is only dead if the declared element type already matches. The (byte[]) on convertStreamToByteArray is redundant only if that method returns byte[], so I'll check that as well.

Some casts have to stay. The (InputStream) on pem is a real downcast, made after checking that pem is not a SimpleError. The loop over acUpdateList.keys() uses a raw Enumeration, so the (String) on nextElement() is still required. vValues is declared as a raw Vector, so removing the cast on its assignment is fine. I'm leaving that raw declaration alone in this pass and not widening the scope into generifying declarations. I'm also not reworking the SQL building, the encryption check, or the cert handling. Only the cast expressions change.

The same ParamsManager pattern appears in Firewall, AssignFirewallCommand, DiagnosticsDataHandler, SettingsManager, Scheduler, AddressObject, SetSchedFromConsoleCommand, SyslogParser, and AdminPassword's fully qualified form. Those casts go at the same time, so the codebase stays consistent. Some nearby redundant casts also go: the Firewall cast on findFirewall in VPNGateway, (File) on new File, (String) on the typed get(...) in ESA and its sibling, and the (int) on a String length. The get(...) and findFirewall removals are only valid if those methods already return String and Firewall. I'll confirm that before dropping them. Probably other call sites of getReference exist outside these files and should get the same treatment.

Behaviour doesn't change. Removing a same-type cast in Java doesn't change overload resolution or runtime checks. The one subtle case is a cast that could throw ClassCastException today on bad data. For typed collections and a correctly typed getReference, that can't happen without an earlier heap-pollution warning. So nothing observable is lost.

There's nothing new to pin down in a test. What matters is that the project compiles cleanly and the redundant-cast lint warnings for these files go away. The existing prefs-file processing should give the same results: independent param updates, modify and add of per-table records, CA cert import, and signature defaults. If there's a test that loads a sample prefs file and checks the resulting database rows, running it before and after is the right check.